In the old play test for the competition list, the test taps the competition's picture right after the list appears. That picture may not have loaded yet. So the test can pass without the real tap flow ever running, or it can fail at random. It should tap only once the picture is showing, as a user would.

The test now starts CompetitionActivity and waits until layout2 is visible. It then calls idle() and clicks R.id.image1 straight away, checking that performClick returns true. After that it expects CompetitionDetailActivity to open with the title 杰客英雄联盟杯. Layout2 being visible only tells me the list has been laid out. The picture in image1 probably loads on its own, apart from the list. So the click can land on an empty ImageView, and that does not match what a user does. It also leaves the test depending on timing.

My fix is to keep a reference to image1 as an ImageView and use the existing waitFor helper, labelled "the competition's picture", to wait until getDrawable() returns non-null. Only then do I click. This needs an import for android.widget.ImageView. A longer idle() or a fixed delay would still leave a race, while waiting on the drawable checks the real condition. The assertions on the detail screen stay as they are.